The in-app review prompt no longer builds. To pause before asking and to get a Play review manager, it relies on short helpers with unclear names from unrelated packages, and these no longer offer what it calls. It also asks the user repository for the prompt settings by a name that probably no longer exists. The prompt should work as before: skip when a recent prompt is stored or the screen's feature is off, wait two seconds, then request Google Play's review flow. This should rest on standard library and Play calls.

Today the method in AppReviewManager reads the last prompt time with getLongOrNull. It returns early if that time is 120 days ago or less, and a missing time lets it continue. It then takes the per-screen flags from userRepository.getAppReviewStatus(), and a null status counts as disabled. After that it waits with b_2.a(2000L), gets a ReviewManager from ca_2.k(activity), and suspends on requestReviewFlow until ReviewRequestCallback resumes the continuation. The b_2 helper sits under an Instabug crash-settings package and ca_2 under an ML Kit face package. The ca_2 object now only holds a location helper, D, and other view models are moving off b_2.a toward delay as well. So those calls have to go.

I'll call kotlinx.coroutines.delay directly. It also responds to cancellation, which a plain blocking sleep would not. ReviewManagerFactory.create(activity) is the documented way to get the manager. I'll switch the repository call to getAppReviewPromptFeatures, keeping the dashboard flag lookup and the null-means-off default. I'll pass the preference key positionally, because the parameter name of getLongOrNull probably changed. The suspendCoroutine block stays the last step inside the try. It no longer serves as the return value, so I give it an explicit Boolean type argument, since nothing outside the block now fixes its type. Any failure inside the try is still swallowed, and a callback that never resumes still leaves the caller suspended.

A test should check four things: a stored prompt exactly 120 days old is skipped, a null status means no prompt, the two-second delay runs under virtual time, and requestReviewFlow is reached only when the matching flag is true.